This binding class's loading flag does not work through the generic data binding path. Its setter and executeBindings use a field name that no longer matches the base binding, and setting the variable by id has no effect. Loading state set either way should show or hide the views.

Right now setLoading stores the value in mLoading, marks dirty bit 0x1 and requests a rebind. executeBindings then reads mLoading to compute loadingVisibility. The base binding probably names this field loading now, as the sibling bindings being updated in the same pass do. If so, both places point at a field that is out of step. I will switch both to loading rather than add a private duplicate field. A duplicate would split state between this class and its superclass.

The class also does not override setVariable. Anything that sets the variable by id, such as an include or a generic helper, gets no effect. I will route the loading id, 68, to setLoading and return false for any other id. I still need to confirm that 68 is the generated id for loading in this module. The sibling classes use 59, 69 and 37, so the ids are not shared. The (boolean) cast unboxes, so a null value would throw. I should check whether any caller passes null. A test should pin down three things. setVariable with the loading id returns true and changes visibility after executePendingBindings. An unknown id returns false. setLoading(false) makes the views GONE.